The new client dashboard and event details screens need event types such as "simplified_nutrition" shown as readable labels, optionally capitalized. Grouped items on the dashboard also need a fixed set of distinct colours so each group can be told apart. Without these shared helpers, every screen formats types and picks colours its own way.

The shared Utils class has helpers such as the Picasso image target, but nothing that turns a raw event type string into a label. The new dashboard adapter and the event details activity both want "Workout: note" style titles, so I'll add one static helper to Utils instead of formatting inline in each Kotlin class. It replaces underscores with spaces and optionally uppercases the first character. A null type becomes an empty string, and capitalizing an empty string has to skip charAt(0). The Context parameter goes unused for now. It is probably there so the labels can later come from string resources without touching every caller.

For group colours I'll keep a table of ten colour resource ids and index into it modulo its length, so any non-negative index wraps around. Those superset_0 through superset_9 colours probably still need defining in the colour resources. A negative index would throw, so the callers need a look. Tests should pin null, empty, "simplified_nutrition" both capitalized and not, and wraparound at 10.